When the saved update type is "silence" or "force", the welcome screen opens the update screen and closes itself, but then carries on as if nothing happened and opens the main screen too. Users end up with both screens stacked instead of being held on the update. In those two cases only the update screen should appear. Along with this, the welcome screen should follow the renamed function-config model and the renamed region refresh call, so it still builds.

In checkIsForce I read PersonalPrefs.getString("silencetype"). When it equals "silence" or "force" I start UpdateActivity and call finish(). But finish() only marks the activity to close and does not return. So the method keeps going, creates the Handler and runs the rest of the flow, which the existing comment says goes on to start MainActivity. The fix is an early return right after finish(). I could wrap the remaining code in an else branch, but one return keeps the normal path as it is and is harder to undo by accident. I will also correct the comment so it says what happens. A null type is fine, because "silence".equals(null) is false and it falls through to the normal path.

The rest follows other renames. The function-code model becomes FunctionConfig, with a nested FunctionItem, so endButton takes that type. I drop the cast on FunctionRegistry.adsFunctions.get("101"), which only works if adsFunctions is probably now typed to FunctionItem values, so I still need to look at FunctionRegistry. RegionConfigUpdater's RegionurlUpdate becomes refreshConfig, and other callers need checking. A test should pin down two things. With "silence" or "force", only UpdateActivity starts and MainActivity never does. With any other or missing value, the normal flow still runs.